The marker sheet's Update GPS / OK button has nothing on the marker type helper to call. Pressing it should make the marker the pending type selection and set the form's type menu to that marker's type, so that the sheet and the form agree.

MapsMarkerTypeHelper already holds selectedMarkerType, and setMarkerTypeSpinner moves the form's spinner to the entry whose stringKey matches the current type. If nothing matches, the index of -1 is raised to 0, so the first entry is chosen. What is missing is an entry point that the sheet's Update GPS / OK action can reach. I add setMapsMarkerDisplayHelper, which takes the map view, the PointAnnotationManager and the user's marker as a LineRendererConfig. It assigns the marker to selectedMarkerType and calls setMarkerTypeSpinner. This is the same two-step pattern that the edit helper's showMarkerTypeMenu uses, and I reuse it so the spinner logic is not duplicated.

The view and the manager are not used yet. I keep them in the signature so the caller can pass the map and the pins the sheet was opened on, and I suppress the unused-parameter warning. The caller still needs checking, since that wiring probably lives in other files. A test should show that after the call the spinner selects the marker's type, and that it falls back to index 0 when the stringKey is not in the list.